Test classes each carry their own copy of the polling wait helper: the locator tests call it through LocatorTesting, and the club tests import it from ClubsTesting. We want a single shared wait helper that every test suite uses, so timeouts and polling behave the same everywhere and fixes happen in one place.

Right now this test calls LocatorTesting.waitFor with a lambda. The lambda waits until ShellHelper.nodes is set and the map has more than one marker. The other locator tests use the same helper. The club tests statically import a separate waitFor from ClubsTesting. Two helpers probably do the same thing, and they could drift apart in timeout or error reporting. The shared version belongs in a common place under com.draderen, outside both the shell and locator test helpers. That way neither suite depends on the other's fixtures.

Here I static-import com.draderen.Wait.waitFor and call it bare. The condition stays exactly the same. Every other caller in the locator and club tests switches in the same way. The old waitFor in LocatorTesting and ClubsTesting probably goes away; that still needs a check for any caller left behind. The shared helper has to take the same lambda shape and declare the same exceptions as the old ones. Then the existing tests cover it by passing unchanged.